On the ask-details screen, the close icon does nothing when tapped. The back handler sits on the view that shows loading, not on the close icon. The screen's binding names its views imageHeader, imageAction, imageExtra, layoutContent and textTitle, and none of these say what the views are. That is how the wiring went wrong. The views should carry names that match their roles: close, share, loading indicator, content root and comment input. Tapping close should leave the screen, and tapping the input row should still open the comment dialog.

The binding for ActivityAskDetailsBinding takes its views by position in the constructor. The first ImageView is stored as imageHeader, and that is also the one the setVisible variable (mImageHeader) drives. The activity puts its onBackPressed listener on imageHeader, so back is tied to the loading indicator. The close icon arrives third and is stored as imageAction, which nothing listens to. The TextView stored as textTitle is really the comment input row. The activity uses it correctly, but the name misleads. The cause is naming, not layout, so I want to rename the fields to their roles rather than reorder views or add new ones.

I will keep every constructor parameter in the same position and type. I only rename them and their fields: askDesLoading, ivCancel, ivShare, rootView and inputRoot. The generated subclass passes views by position, so its super call keeps working. Its executeBindings probably refers to this.imageHeader, though, and that needs a look and an update to askDesLoading. I will leave mImageHeader as it is, because it is the variable's backing value and not a view. I will update the class comment so it says askDesLoading is the one driven by setVisible. In AskAllDetailsActivity, the back listener moves to ivCancel, and the click and visibility calls move from textTitle to inputRoot. Any other file still using the old field names will fail to compile, which makes them easy to find.

A test should check three things. Tapping ivCancel finishes the activity. Tapping inputRoot, when logged in, opens the input dialog. Calling setVisible with true, false or null shows or hides only askDesLoading.